The result set wrapper in the JEUS integration no longer satisfies the full `java.sql.ResultSet` interface on current JDKs. It lacks the typed `getObject(..., Class<T>)` overloads and the update-stream, blob, clob and nclob overloads that take no length argument, so the class fails to compile as a concrete implementation. These calls should work on this wrapper the same way the existing methods do, going to the underlying result set, so the module builds again and callers using standard JDBC 4.x calls get real behaviour rather than errors.

`JeusResultSet` is a final class that implements `ResultSet` by forwarding each call to a `helper` object. `isWrapperFor`, for example, just returns `helper.isWrapperFor(iface)`. The interface has grown over JDBC 4.0 and 4.1. The length-less `updateAsciiStream`, `updateBinaryStream`, `updateCharacterStream`, `updateNCharacterStream`, `updateBlob`, `updateClob` and `updateNClob` overloads, each in an index form and a label form, plus the two generic `getObject` overloads, have no counterpart in this class. Since the class is concrete and not abstract, that is a compile error, not just missing behaviour.

The fix that matches the class is to add each missing method as a plain one-line delegation to `helper`, with `@Override` so the compiler checks that the signatures match. Throwing `SQLFeatureNotSupportedException` would be possible, but it would break the wrapper's contract. Everything else in the class passes straight through, and a user holding this wrapper should see whatever the real driver supports. `EJBResultSet` is getting the same treatment with the same forwarding pattern. Keeping the two wrappers alike makes them easier to maintain.

This depends on `helper` actually exposing these overloads with matching signatures. I still need to check the helper's type and add the methods there if it is a custom class and not a `ResultSet`. The length-taking `long` variants already appear to be covered here, since `EJBResultSet` needs them and this class does not. I should confirm that, and confirm nothing else in the interface is still missing, by compiling against the target JDK. The generic `getObject(int, Class<T>)` must keep its type parameter so the return type stays `T` with no unchecked cast. Null streams or readers, and unsupported conversions in `getObject`, are passed to the driver unchanged, so its exceptions come through as they are.

A test should call each new overload on a `JeusResultSet` backed by a mock or stub helper. It should check that the same column index or label and the same stream, reader or class object reach the helper. It should also check that the helper's return value from `getObject` comes back unchanged. One case should have the helper throw `SQLException` and confirm it is not wrapped or swallowed.